The header interceptor is hard to read and easy to break. The token config's two fields are named `a` and `b`, which says nothing about their role in building the device token. The connection-type logic compares raw integers like 1, 0, 13 against network type and subtype values, so a reader has to memorise Android's numbering to check which labels map to which radio technologies. I want the same headers sent in every case, but with code that states its meaning directly, so future edits to the token or connection grouping can be reviewed with confidence.

Right now `TokenConfig` holds two strings, `a` and `b`. When a config is present, the device token is `a`, then a decoded separator, then `b`. Otherwise it falls back to `ShopRepository.getInstance().getPushToken()`. In `addConnectionType`, the active network's type is compared against the literals 1 and 0. For type 0, a switch over `getSubtype()` sorts the integers 1 through 15 into three groups, each group getting its own decoded label. None of this is wrong. It is just opaque: the comment has to explain that 1 means Wi-Fi and 0 means mobile, and the case lists are bare numbers.

For the config fields I'll use `firstPart` and `secondPart`. They are positional on purpose, because the code only joins them around a separator and I shouldn't claim more meaning than the code shows. The inline comment mentions `config.a and config.b`, so it needs rewording to match. Other classes in the project might set `TokenConfig` fields directly. It's package-private, so I still need to search the package for any `.a` or `.b` assignments before renaming.

For the network checks I'll use the framework constants: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, plus the `TelephonyManager.NETWORK_TYPE_*` constants for each subtype. This beats defining local constants, because the framework names are what reviewers already know and they stay in sync with the documented values. The mapping has to match exactly:
- GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11 form the first group.
- UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 form the second.
- LTE 13 stands alone.

These are compile-time constants, so they work as switch case labels. `TelephonyManager` probably needs an import if the file doesn't have one already. `ConnectivityManager` is likely already imported for getting the active network, but I'll check.

The edge cases have to keep behaving as before. With no active network the id stays -1, which matches neither branch, so no connection entry is added. A mobile network with subtype 0 (unknown), or any subtype outside these lists, also falls through with no label. Some of these constants are deprecated on newer API levels, which may cause warnings, but the values don't change. The decoded string indices (96, 116–119) stay exactly as they are.

A test should pin down the behaviour before and after. Mock a `NetworkInfo` for Wi-Fi, for each mobile subtype group, for LTE, and for an unknown subtype, and assert which label lands in the params map, or that no entry is added. A second test should check the device token with a populated config against one with a null config.